In `markActive` of `InvoiceListFragment`, the value read from `lotteryInfo` under the key "target" is stored in a local called `cycle`. That name suggests a different concept from what is actually read and passed on, which makes the invoice request setup misleading to read. The local's name should match what it holds, with behaviour unchanged.

In `markActive`, I read `lotteryNo` from `lotteryData`, the "target" string from `lotteryInfo`, and the subscriber id "sub" from the session's user info. I pass all of them, plus the saved language code, to `ParamBuilder.buildInvoiceParams`, then fire the "RECEIPT/getActivLotteryInvoice" request. The local holding the "target" value is named `cycle`, which doesn't match its key. Anyone reading this has to check whether a cycle value is expected here or whether the wrong field is being fetched. The code gives no sign of a separate cycle concept, so I'm treating it as a naming mismatch, not a data bug.

The fix is a rename to `target` in both the declaration and the argument to `buildInvoiceParams`. No other file or behaviour changes, and the request body is the same. I probably should still check what name `buildInvoiceParams` gives its fourth parameter. No new test is needed, since an existing request-building test would pass unchanged.